On the personal-info screen, tapping the nickname row does nothing, so users cannot change their nickname. The nickname-editing screen and several other "mine" screens also cannot be opened by route path. The nickname screen should open from that row, be reachable by route, and show and edit the currently logged-in account.

`InputNewNicknameActivity` has no ARouter route, so nothing can open it by path. In `MineInfoActivity.onResume`, the nickname row's click lambda is empty. `mAcountInfo` is resolved lazily through `ARouter.getInstance().navigation(AccountInfo::class.java)`. That works only if `AccountInfo` is registered as an ARouter provider, and it probably isn't the real source of the logged-in account. I want the activity to read the account from `AccountManager.getLoginAccount(AccountInfo::class.java)`, which the password and integral screens are moving to as well. That keeps account lookup in one place and keeps it lazy, so the lookup still happens on first read. I also need to confirm what `getLoginAccount` does when no one is logged in before relying on a non-null type.

I'll give the class `@Route(path = "/bus/mine/settings/input_new_nickname")` and have the nickname row navigate to that exact path. The strings must match exactly, or navigation silently fails. I'll keep the `ARouter` launcher import, since the file may still use it. Sibling mine screens get routes in the same style. A Robolectric test should check two things: that clicking the nickname row starts `InputNewNicknameActivity`, and that its `mAcountInfo` is the same account `AccountManager` reports.